The text-based screen helpers, finding the view that shows a given text and clicking it to move on, exist only as private code inside the university-jobs test. Other Robolectric tests, such as ones covering the login flow, cannot reuse them without copying the code. They should be shared test utilities.

The shared test class AppStart already has helpers such as launch, settle and screenText. UnivJobsTest keeps a private recursive withText, which returns the TextView whose text matches, or some view inside a ViewGroup that does. It also keeps a private click, which performs a click on that view and then settles. New tests that drive screens by their visible labels would probably need the same pair, so I am moving both into AppStart as public statics. The bodies stay the same, and click now calls settle directly.

UnivJobsTest then drops its copies and the now-unused View and ViewGroup imports, and statically imports click. If no view shows the text, click throws a NullPointerException. That stays as it is, because a missing label should fail the test anyway. Matching uses contentEquals on the whole text, so a partial label does not match. The existing UnivJobsTest flows now go through the shared click.